The launch test repeats the shared test setup by hand: it picks the Android platform and starts its own backend instead of going through the common test base. Its backend should be the same one the shared helpers in AppTest use.

Right now LaunchApp's @BeforeClass calls AppTest.androidPlatform() and then Backend.start() itself, printing that backend's url. It runs before the Application is created so RetrofitUtils points at this machine. But the backend it starts is never stored in AppTest.backend. The helpers AppTest now offers for calling the backend, opening screens and reading lists would probably find that field empty, or see a different backend from the one the app talks to. It also keeps androidPlatform reachable from outside AppTest, when only AppTest should decide the platform.

I'll have LaunchApp call AppTest's own static startBackend() and print AppTest.backend.url(). Then the platform switch and the backend start happen in one place and in the same order. That also lets androidPlatform become private. A test should check that the Application's RetrofitUtils points at AppTest.backend's url.